The promo banner fragment wires its snap helper, page indicator, scroll listener and adapter through a binding name that reads like the layout's root rather than the horizontal banner list. The banner list should be referred to by a name that says what it is, so this setup stays easy to read, with unchanged banner paging and indicator behaviour.

Today the setup in PromoBannerFragment refers to the list as binding.bannerRoot everywhere. A LinearSnapHelper is attached to it. The page indicator gets it as its recyclerView, along with the snap helper, and its currentPosition is reset to -1. The indicator's scrollListener is removed and then added again, so it is registered only once. The adapter data observer is registered before the adapter is assigned, and the reload button listener is set last. The name bannerRoot suggests the root container, which is misleading because every call here needs the RecyclerView.

I will rename the view's id in the layout so the generated binding field becomes bannerList. Then I point each use at that field and keep the ordering exactly as it is: the remove-before-add on the scroll listener, and registering the observer before attaching the adapter. Adding an alias or a local variable would leave the misleading id in the layout, so I will not do that. Any other code or layout that still refers to bannerRoot has to be updated with it, and I still need to check for those references. A test should check that after setup the adapter, snap helper and indicator all point at the same list, and that the indicator follows scrolling and data changes.